In the collection case list, a failed or errored request leaves the pull-to-refresh header spinning. The empty view appears but the refresh indicator is never dismissed. Failures should close the refresh header the same way a successful reply does, and should not crash if the view is already gone.

In CollectionCaseFragment, the two failure paths of the request callback swap in the retryable empty view with setEmpty(). The second path also rolls back pageIndex on a failed load-more. Neither path calls stopLoadData(), so ptrLayout.refreshComplete() never runs after a failed pull-to-refresh and the header stays open. The fix is to call stopLoadData() in both paths before the empty view or load-more state is applied.

A callback can probably arrive after onDestroyView has unbound the views. Calling ptrLayout.refreshComplete() then would hit a null reference, so stopLoadData() needs to check ptrLayout for null. Putting the check in that one method covers every caller and keeps each callback simple. HasCollectionListFragment and CollectionGankFragment have the same pattern and need the same two changes. A test should force a failure during pull-to-refresh and check that the header closes. It should also deliver a failure after the view is destroyed and check that nothing throws.